When a live room has no play URL (empty, or only line breaks), the detail screen bails out of its setup early. The message input then has no emoji/input filters or click listeners, and the video player height is never set. The screen should still be fully usable for chat and controls with no stream. Only playback should be skipped.

Right now, when the play URL from `liveDetailModel` has its `\n` and `\r` stripped and comes out empty, the method returns. That return skips the `UrlCipher` decryption and also everything after it: the `LogUtils` line, `initZanCount`, the `videoPlayer` height, `setUpVideo`, the input filters and the click listeners. A room without a stream is a legitimate state, so leaving the chat input and buttons dead is a bug. I'll turn the early return into a guard around the decrypt only. The logging and `initZanCount` then run either way. I'll gate `setUpVideo` on `playUrl` being non-empty, so the player is never started with nothing to play. Checking `playUrl` rather than `liveUrl` also covers a decrypt that yields an empty string.

I'm also recording `bottomPadding` from `bottomLayout.getPaddingBottom()` just before the global layout listener is added on `etMessage`. The listener probably adjusts padding for the keyboard, so it needs the base value captured first. I should check where `bottomPadding` is read.

A test should pin down these cases:
- An empty or newline-only URL still attaches the input filters and listeners, sets the player height, and never calls `setUpVideo`.
- A valid URL still decrypts and plays.